The feedback form's JSON body does not match what the receiving side expects. Keys come out as the single-letter field names (a, b, c, d, e) rather than userMail, message, smiley, version and device. The program and platform values appear only in toString and never reach the payload. Every message should carry all seven keys, including program "sinograms" and platform "Android", in a stable order. The class should also rely on the standard Kotlin runtime and Gson rather than unclearly named helpers, so the serializer setup in the sender reads plainly.

Right now JsonMessage holds five public final fields named a through e. The comment on them says the field names become the JSON keys, so a serialized message has keys a, b, c, d and e. The constructor null-checks userMail, message and version through j_2.e. equals compares with j_2.a, except the smiley field, which uses !=, and the device field, which uses plain equals. toString ends with a call to a_2.l. I cannot tell from those names what the helpers guarantee. toString prints program=sinograms and platform=Android as literal text, but no field backs them, so the body never includes them.

I want to keep the short field names, since the sender and other code probably read them, and attach explicit JSON names with Gson's SerializedName. Renaming the fields would also fix the keys, but it would touch every caller, and the next tidy-up could silently break the wire format. For program and platform I am adding constant final fields declared between the others. Gson writes fields in declaration order, so the output reads userMail, message, program, smiley, version, device, platform. That matches the order toString already prints. The null checks and comparisons move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names. toString builds its tail with StringBuilder directly.

equals does not need to compare the constants, because they never differ between instances. hashCode already folds two fixed offsets around the variable fields. I believe those offsets are the hash codes of the two constant strings, so I am rewording the comment rather than the arithmetic. That is worth confirming once. device still skips the argument check. The sender always passes a non-null device because it falls back to the model and then to an empty string.

Alongside this, MessageSender becomes a DeviceName.Callback, builds the writer with Gson.newJsonWriter and uses StringsKt.trim. The character click listeners switch to the same Intrinsics and StringsKt calls. Any other use of j_2 or d_2 still needs a look. A test should serialize a JsonMessage with Gson and assert the exact JSON string, including key names and order and both constants. It should also check that two equal messages hash equal, that toString's text is unchanged, and that a null userMail, message or version throws.